On the personal info screen, saving a new gender or email can crash the app. The server accepts the change, but the app dies if the locally held user info object is missing. The update should complete without crashing, and the screen should still show the new value.

In the gender success callback and in applyEmailUpdate, the code shows a toast and then writes the new value straight into the userInfo field. After that it persists the value through UserManager and updates the TextView. If userInfo was never loaded, or is null for some other reason, that write throws a NullPointerException. The stored value and the label then never change, even though the server already has the new value.

The smallest fix is to guard just the field write with a null check and leave the rest of each callback as it is. UserManager.updateGender and updateEmail, the text updates, and the CommunityLevelHelper call then still run. I could instead create a fresh userInfo object here, but I probably shouldn't, because I don't know what else relies on it. Other places in this activity that use userInfo still need checking. A test should pin down that both success paths work with userInfo null: no crash, and the labels and UserManager updated.